TrackerLoader, the lazy loader for the analytics tracker, is built on opaque base types (b.b.b.e, b.b.a.a_2) with an entry point named a(). It should instead be a standard Kotlin no-argument function, so callers and readers recognise it and the analytics code is easier to follow.

TrackerLoader currently extends b.b.b.e and implements b.b.a.a_2, and it exposes its work through a() that returns loadTracker(). What those types stand for is unclear from the names. Other helpers across the app share the same pattern, such as ActivityProvider, PreferenceFactory and the result updaters, and they are moving to Lambda and Function0 with invoke() as well. Doing the same here keeps the analytics loader in line with them. This class already delegates to loadTracker(), so I only need to swap the supertypes, drop the b.b.b.e import and rename a() to invoke(). No helper called invoke() clashes with it, unlike some of the other classes.

Any code that casts this loader to b.b.a.a_2 and calls a() has to call Function0.invoke() instead. Code that holds it as a lazy source, probably in AnalyticsProvider, still needs a look. A test should check that invoke() returns the same Tracker loadTracker() builds from GoogleAnalytics.